Log messages in MrtsActivity carry the wrong class and method names. reFreshUi logs as "MrltActivity", and the item-jump handler logs as "MainActivity.onItemClick()". Anyone filtering logcat by class or method gets misled, or misses these lines entirely. Each log tag should name the class and method it is actually written from, so that debugging output can be traced to its source.

In MrtsActivity, reFreshUi writes two LogUtil.i lines, one at entry with mResult and one per project name. Both are prefixed "【MrltActivity.reFreshUi()】", a name that does not match this class. The method that reads the clicked GridMenuItem, puts its title on the intent and switches on position to jump to RmtsActivity and others logs "【MainActivity.onItemClick()】". The method is probably called jumpItem. These look like strings that were never updated after being carried over from other screens, and the same drift shows up in sibling activities such as TtksBaseListActivity, TtksGwyListActivity and RmtsBookDetailActivity.

I'll change only the bracketed prefix text to "MrtsActivity.reFreshUi()" and "MrtsActivity.jumpItem()". The logged values, debug flag, TAG and control flow all stay as they are. I'm not switching to deriving names at runtime, for example from getClass() or stack inspection. That would break the project-wide literal "【Class.method()】" convention and add cost to every log call. No behaviour changes, so there is nothing meaningful to unit-test beyond checking that the strings compile. The real check is reading logcat after opening this screen and tapping a menu item. I also still need to sweep the other activities for mislabelled tags in the same pass.